The week view's code is hard to follow because its names mislead. The row holding the seven day cells is called "today" in some places and "todayView" in others, though it has nothing to do with today's date. In selectDay, a variable named "current" holds the selected day and sits right next to the field currentDay, which means something else. The menu's page-indicator dot size is just "r". Please rename these so readers can tell them apart. Behaviour must not change.

Right now, setData, onClick and selectDay each take getChildAt(0) as the container of the seven day TextViews. setData and onClick call it "today" and selectDay calls it "todayView". The real concept of today in this class is currentDay, which picks currentDrawable, so naming the row "today" invites confusion. Inside selectDay's loop, "current" is days.get(index), the day the user picked. It is then compared against day in the same else-if chain that also checks currentDay, so "current" and currentDay read as the same thing when they are not. I'll call the container dayRow in all three methods, since the name describes what it is, and rename "current" to selectedDay so it matches selectedDrawable, the drawable it chooses.

This stays a pure rename. I'm not moving the days.get(index) lookup out of the loop or changing any comparison, even though the lookup does not depend on i. Folding other changes in would make the review harder and could alter behaviour. The else-if ordering is special, then currentDay, then selected, then normal. I keep that order, so icon precedence is unchanged. The way selectDay compares the two Integer values may deserve a look of its own. That is separate from this rename.

In the menu fragment, "r" holds 12*dm.density and is passed as both the width and the height of each dot's LayoutParams. The comment calls the dots 12dp squares, so "r" wrongly suggests a radius. I'll rename it dotSize and leave margin alone. No tests should need changing. The existing behaviour of selection, icon choice and dot sizing should simply still hold after the build.